In the calendar widget module's status map, the local that holds the accessibility-service check is named `enabledServices`. The name reads like a list of services, but the value is a boolean saying whether our panel service is enabled. It sits next to the separate "enabled" preference, so readers confuse the two. It should be renamed to match the "granted" key it feeds, with no change in behaviour.

Today the module gets the enabled accessibility services from the manager with FEEDBACK_ALL_MASK. It reduces that list with `any`, checking whether an unflattened id equals the DoStackLockscreenPanelService component. The boolean goes into a local named `enabledServices`, which is then reported under "granted". The comment just above already warns that "granted" and "enabled" are different things, yet the variable name brings "enabled" back in and suggests a collection. Naming the local `granted` makes the variable and the key match, which is what the comment describes.

This is a pure rename inside one function, so the returned map keeps the same keys and values. Nothing outside the function reads the local, so no callers need to change. The other small renames across the widget code go with it. No new test is needed; any existing status test that checks "granted" against the service's enabled state should still pass unchanged.